The adapter's bind code and the full-story screen have small redundancies. There is an unused view-type lookup, and the head and description strings get extra toString calls before trimming. There is also a comment wrongly saying ma must be assigned. I want this cleaned up without changing behaviour.

In onBindViewHolder, viewType is read from getItemViewType but never used. Every holder is a ViewHolder bound from listItems, so the lookup does nothing. The click handler calls toString().trim() on listItem.getHead() and getDesc(). Those probably already return String, which I need to confirm, so toString adds nothing and trim alone is enough.

FullView repeats the same pattern on ma.strHead and ma.strDesc. Its comment claims ma must be assigned. Since strHead and strDesc are static, ma can stay null, so I'm correcting that comment along with dropping the calls there.

Null behaviour stays the same. If strHead or strDesc is null, trim throws NullPointerException just as toString did. A test should check that tapping an item trims both fields into strHead and strDesc, and that FullView shows, saves and shares the same trimmed text.